The generated buying_patterns.txt refers to cloth items by IDs that start at 0. The IDs in cloth_items.txt start at 1, so every buying pattern points at the wrong item and the last item is never referenced. Pattern rows should carry real cloth item IDs so the two files join correctly.

In DataSetGenerator, the buying-pattern loop runs c from 0 while c is below clothItems and passes c to writeBuyingPatternTuple as the cloth item ID. The comment says outright that item IDs there start at 0, but cloth_items.txt numbers items from 1. Every pattern is therefore off by one. The pattern index stays continuous from 0, which is fine, because that is the pattern's own key. I'll shift the loop to run from 1 through clothItems inclusive, which maps patterns to items 1,1,2,2,3,3 for 3 items and 2 patterns. I'd rather do that than add 1 inside writeBuyingPatternTuple, since the loop variable then means the item ID directly. The comment also needs rewriting.

MainTest.writesBuyingPatternsPerClothItem currently expects fields[1] to equal i / 2, which locks in the 0-based bug. I'll have the test read cloth_items.txt and compare fields[1] against the first ;-separated field of line i / 2. That ties the check to the actual item file rather than to a hardcoded numbering.